Several parameter names on the Bridge interface do not say what callers actually pass. For example, switchToNewsDetail calls its argument an article id, switchToVideo calls it an article URI, and showIconsMenu's two flags are named as if they were about enabling and animating. Implementers and callers are misled by these names. The interface declarations should name each parameter for the value it really carries, with no change to any signature or behavior.

Bridge declares the navigation and top-bar callbacks that fragments use to reach the host. Several declarations name their parameters in ways that probably no longer match how they are used. switchToNewsDetail takes a String named articleId, but it appears to receive a news detail URL. switchToWebView and switchToVideo both call their argument articleUri, though one gets a plain url and the other a video URL. notifyWebViewError names its argument fragmentTag where a failing URL looks likely, following WebView's own naming. showIconsMenu's booleans are enable and animate, but they seem to control left and right icon menu visibility. hideTextViewTitleInTopBar's flag is hideRightMenu, but it looks like it decides whether the text view itself is hidden. switchToGalleryDetail's index and articleId become position and id.

I am only renaming parameters in the interface. I am not changing types or arity, so every implementer still compiles and runtime behavior is identical. Java does not tie implementers to interface parameter names. Even so, the implementing classes should be checked so their names line up, and I still need to confirm that each new name is accurate there. The clearest risk is showIconsMenu: if an implementation really treats the second flag as animation, the new name would be wrong, so that method needs a look before I commit to it.

Nothing here changes behavior, so no new test is needed. A compile of the whole project is enough to confirm that no signature shifted.